ViewModels across the app pull the same helpers from scattered, inconsistent packages. ContentState, SingleLiveEvent, EventChannel and the LiveData observation helpers each appear under several different paths, and the tagged-job launcher has an awkward name. The aim is one canonical location and one call style everywhere, starting with the cashback all-offers screen, so that shared plumbing is easy to find and use.

In the cashback all-offers view model, observeChanges is imported from app.lifecycle while EventChannel already comes from app.livedata. ContentState comes from app.ui.state. Other view models import ContentState from app.ui.base or app.state, and SingleLiveEvent from app.event, app.ui.livedata or app.ui.events. I am settling on state.ContentState and the app.livedata package for the LiveData utilities. observeChanges becomes an extension on the LiveData itself, so the mapped category source calls observeChanges(::getOffers) directly instead of taking the source as a first argument.

The job launcher is renamed from launchTagged to launch, with the same tag and scope arguments. The "getOffers" tag stays the same, so repeated category changes should still go through one named job. I am assuming the tag-based replacement behavior carries over unchanged, but that needs a check in the jobs implementation. Every caller of launchTagged, the old import paths and the old observeChanges form has to move at the same time, or the build breaks. A test should confirm that a new category value triggers getOffers, that LOADING is set, and that only the latest offers load remains active.